The ad half-screen login listeners read fragment and view-model fields directly, such as the fragment's page and the rule view model's scene code and type. The fragment and view model should keep that state private and expose it through accessors, so callers no longer touch fields. Routing to the other-login screen should keep its current behaviour while going through a simpler entry point.

Today AdOtherLoginClickListener reads fragment.page directly twice. It reads it once to choose between the SSO and history statistics branches, and once more when routing through LoginRouter.startAdLoginScreenWithDefaults(activity, fragment.adLoginSession, fragment.page, false, 8). The close and SSO click listeners also read fragment.page, and PlatformPanel reads ruleViewModel.sceneCode and sceneType. That ties every caller to the field layout. I am switching these reads to getPage(), getSceneCode() and getSceneType() so the state can become private. The policy check in AdSsoLoginClickListener moves from checkPolicyDialog to checkPolicy in the same way.

For routing I will call startAdLoginScreen(activity, adLoginSession, page) instead of passing the false and 8 arguments by hand. I still need to confirm that this overload ends up with the same defaults, so the screen that opens does not change. The requireNonNull on the activity stays, so a detached fragment still throws. A test should pin down two things. First, page 0 logs under ScreenName.SSO and reports the AD_HALF_SCREEN event, while any other page logs under HISTORY. Second, the router gets the fragment's session and page.